Each login process hard-codes its numeric channel id (3011 for OP) in two places: the billing call and the uuid generation. We want the ids defined once and shared so they can't drift apart or clash across channels. Existing users' uuids must not change.

Right now OPLoginProcess passes the literal 3011 to sendBilling and again to generateUuid(3011, userId) when status is 0. A comment there says these two match. Nothing enforces that, and the same pattern repeats in the other channels (UC 3002, PP 3003, XM 3004, QH 3005, and so on). One typo in either place would silently produce uuids under the wrong channel. Per-class private constants would fix the local duplication, but a shared holder, probably SdkConfig, gives one place to see every id and spot collisions. So I'm using SdkConfig.CHANNELID_OP in both calls.

The constant must keep the value 3011 exactly. Otherwise every OP user gets a different uuid from generateUuid and effectively loses their account mapping. I still need to check that OPLoginProcess imports cyou.mrd.sdk.config.SdkConfig, as PP, TBT and HW now do, and that the constant is declared. A test should assert that CHANNELID_OP equals 3011, that all channel ids are distinct, and that the uuid for a fixed userId is unchanged.